On the user's road rescue launch list, infinite scroll stops working for good after one failed "load more". This happens when the network call fails, when the server returns an error code, or when the reply is empty. After that, scrolling to the bottom never asks for more pages, and the next successful attempt would also skip a page. A failed page load should leave the list able to retry that same page on the next scroll, with the spinner hidden and the footer text back to its idle prompt. A null response body should also not be treated as real data.

Today loadMore(i) appends page i to dataList. Per its own doc comment, isLoadMore is set back to true only when the page comes back with 10 items. On onFailure, on a non-success returncode (the toast branch), and on the empty/"[]"/"null" branch (requestError), nothing restores isLoadMore, so the scroll listener is gated shut. pageNum has probably already been incremented by the caller before loadMore runs, so even if the gate reopened, the failed page would be skipped. Both the refresh path and loadMore also compare response.body() only against string literals. A null body gets past that check and goes into JSONObject, which I'd rather reject up front.

I'll add one helper that undoes a failed page: step pageNum back, hide pBar, put the footer text back to "上拉加载", and set isLoadMore to true. I'll call it from all three failure paths. The subtle case is a pull-to-refresh that lands while a load-more request is still in flight. The refresh probably resets pageNum to 1, and blindly decrementing would then take it to 0. So I only decrement when pageNum still equals the page that failed. I keep the JSONException catch as it is. Reopening the gate there could loop on a reply that is malformed every time, so I'll leave that path alone and update the doc comment to describe the new failure behavior.

Tests should cover four things. After onFailure, pageNum is back to i-1 and isLoadMore is true. The same holds for an error returncode and for an empty body. If pageNum was reset to 1 before the failure arrives, it stays 1. A null body should show the request-error path instead of throwing.